On the permission list, the overlay row (case 9) reaches into the permission helper's internals: it checks a raw context field, stores its callback in a static slot, and builds the permission-activity intent by hand with a magic type number. This is fragile. The row should ask for the overlay permission through the helper's normal request-with-callback flow, and hide itself once access is granted.

Today the overlay branch creates the helper with `XPermission.a(activity)`. It calls `Settings.canDrawOverlays(helper.a)` on the helper's context. When overlays are not allowed, it puts the `MultiTypeHandler` into the static `XPermission.k`. It then starts `XPermission.PermissionActivity` with FLAG_ACTIVITY_NEW_TASK and a "TYPE" extra of 3. That copies what the helper's own overlay request probably does, and it depends on field names and an extra value whose meaning is unclear. I would rather call `XPermission.create`, check `isGrantedDrawOverlays`, and use `requestDrawOverlays` with a `SimpleCallback`. The callback's `onGranted` calls `hidePermissionOverlay`, and `onDenied` does nothing, so the row simply stays visible.

The branch for an already-granted permission stays, so no activity starts in that case. I still need to confirm that `requestDrawOverlays` really opens the permission activity and reports the grant, the way the hand-built intent did. `PermissionListActivity` also used the helper's context field and can just pass itself to `Settings.canDrawOverlays`. A test should check two things: a granted state hides the row without starting anything, and a grant that comes back through the callback hides the row.